Looking up album information for a playlist through the CD database does not work reliably. Track lengths are not picked up correctly before the query goes out, so matches come back wrong or not at all. The database server is also fixed in the code, so the lookup cannot be pointed at another server, such as a local one for tests. Both should work.

Before querying freedb, the playlist code builds a JMF Player for each file, calls prefetch() and polls while notPrefetched is true, up to counter = 30 ("max. 3 sec"). The comment says controllerUpdate clears notPrefetched, but PlayList never registers itself with the player. It does not even declare ControllerListener. So that callback probably never fires, the loop always runs out its counter, and the durations sent to CDDB are unreliable. The fix is to make the class implement ControllerListener and call player.addControllerListener(this) before prefetch(). Only then does the existing wait end on the real prefetch event rather than on the timeout.

The server address is a hard-coded constant. I'll read it from a system property, fenromex.freedb, and keep the current URL as the default so normal use is unchanged. A test can then point it at a fake server. Tests should cover two cases. With a single 200 match, every row gets title, artist, album, genre and year, and saving is enabled. With no match, the info message appears and the rows stay as they were. The album dialog also needs to handle the 200 reply.